In the aspect-ratio image view's size calculation, the per-ancestor width and height limits are held in variables named magicWidth and magicHeight. The names do not say what the values are. Rename them so that their role as caps on the available headroom is obvious to anyone reading or maintaining the measuring code. Behaviour must not change.

For the first matching ancestor, the present code takes a reference size. That is the ancestor's layout-params dimension when it is positive, and otherwise its last measured size. It multiplies that size by widthRatio or heightRatio and subtracts the horizontal or vertical padding. The results go into magicWidth and magicHeight. Each one lowers headRoomWidth or headRoomHeight only if it is positive and smaller than the current headroom. The comment above already calls this value "the cap", so "magic" only hides its meaning. I'm renaming the two variables to widthCap and heightCap so the code matches its own comments.

This is a pure rename of two locals. The arithmetic stays the same, and so do the strict greater-than checks and the rule that a cap of zero or less is ignored. Both variables are local to this block, so I probably don't need to update any other code, though I'll search the file for stray uses. No new test is needed. Any existing measurement tests should still pass unchanged, including the documented example where a 0.5 ratio on a 600-wide ancestor with 20 padding gives a cap of 280.